The unread-people screen crashes when opened for a group that is not stored on the device. It also leaves its loading dialog spinning forever when the server fails to return the members. The screen should open normally in both cases, and the dialog should go away.

The screen loads the group with GroupListDBClient.select using the group id and the user's id, then passes g.getGroup_usercode() to BaseUtil.isSpecialGroup. That check decides whether to clear the compound drawables on noReadPeopleNumTv. When the group is not kept locally, select probably returns null, and the call throws. I'll guard the special-group check with a null test. A group we know nothing about should then be treated as not special, so the drawable stays and the send dialog can still open. Any other use of g further down still needs a look.

The second bug is that callBackForServerFailed is empty. On a server failure nothing dismisses the progress dialog. The existing comment says the dialog closes only once the task finds members, so a failure leaves it up for good. I'll call cancelProgressDialog there. Tests should cover two cases: opening the screen with an id that has no local row must not crash, and a failed reply must dismiss the dialog.